When a theme package fails to install, the installer still reports that it is launching the theme store, then cleans up and exits. When the service is already bound, the status listener is never registered. Exit can also crash if unbinding fails. Failures should be logged and should not trigger the launch. The installer should always hear install status, and exit cleanly.

The status callback checks only whether the finished package equals mThemePkg. It then updates progress with the "complete, launching theme store" string, calls cleanUp, and moves on to launch and exit. It ignores errorCode, so a failed install takes the success path. I'll add an early return when errorCode is nonzero and log the code, so a failure never leads to launch or cleanup.

In the install entry point, when sService is already non-null we go straight to installThemePackage without registering the listener. The connectService path probably registers it on connect, but the reused-service path does not, so completion would never reach us. I'll register the listener first, catching RemoteException.

In the exit routine, unbindService throws IllegalArgumentException if mConnection isn't currently bound. That can happen in the reused-service path if this instance never bound. I'll catch and log it so System.exit still runs.

Tests should check three things: a nonzero code for mThemePkg does not trigger launch or cleanup, the listener is registered when the service already exists, and exit proceeds when unbind throws.